The file grid on the form hands back the wrong files. It always drops the last entry, treating it as the add slot. When the grid is full or read-only, that throws away a real upload, and an empty grid crashes. It should return exactly the selected files.

Right now getFileInfo takes the adapter's items and returns subList(0, size - 1). It assumes the last cell is always the "add_file" placeholder. That is not always so. When the list is full, or when the add slot has been taken out because the view is read-only, there is no placeholder, so a real file is lost. On an empty list, subList gets -1 as its end and throws. I could track fullness or read-only state here, but that repeats rules that live elsewhere and could drift. It is simpler to look at the last item itself and drop it only when its type is "add_file".

Edge cases: an empty list comes back as-is. A list holding only the add slot comes back empty. A full or read-only list comes back whole. A test should cover each of those cases, plus a normal list where the add slot is last.